Several data models built from database cursors in the booking loader, such as the waiting-charge record, declare their identifier and timestamp fields as nullable. A valid instance always has these values, yet every consumer has to handle null. Make these fields non-null so the types say what a valid record is and callers no longer need defensive null checks. The loader that reads waiting charges, city tolls, airports and airport locations must keep building these models from cursor rows under the stricter types.

Today the loader reads each column into a local value. For text columns it checks the cursor's isNull and yields null when the column is empty. It then passes those nullable locals straight into the constructors of WaitingChargeModel, AllCityTollModel, AirportListItemDBModel and AirportLocationLocalModel. WaitingChargeModel is changing so that id and rideId become plain String with an empty-string default. The other three models probably tighten their id, status, rideAction, locationRideId and timestamp parameters the same way. Once that happens these call sites stop compiling, because a String? can no longer go where a String is expected.

At each construction site I am asserting non-null on the values the models now require: id and rideId for waiting charges, timeStamp for the toll model, id, status and timestamp for airports, and id, rideAction and locationRideId for airport locations. The rest stay as they are. That includes coordinates and fareCategories, the long and double reads, and the Gson parsing of tollList. The alternative the code hints at is falling back to the old empty-string default when a column is null. That would hide corrupt rows behind a record that looks valid, and it contradicts the point of making the type mean "valid instance". Skipping bad rows would change the counts that callers see.

The consequence needs to be stated plainly: a row whose column is NULL now throws a NullPointerException while the list is being built, instead of producing a model with a null field. The finally block still runs for cleanup, but the whole load fails. Before relying on this, I need to check whether the schema actually forbids NULL in these columns. Tests should build a cursor with all columns populated and check that every field maps through. They should also check what happens with a NULL column in id or rideId, so the behaviour is pinned either way.